ResultMapper converts each emitted payment token into a result by going through a shared, opaquely named mapper constant. That hides what the transformer actually produces. Make the mapping readable in place, so each token visibly becomes a successful payment token load result, with no change in behaviour.

Right now ResultMapper.apply maps the incoming Single through ModelMapper.MAPPER_1 and then hands the result, together with ResultCreator.INSTANCE, to ListBuilder.build. Nothing in the name MAPPER_1 tells a reader what the step does, and here it only serves this one transformation. What I want to see at the call site is that every token is cast to PaymentToken and wrapped in PaymentTokenLoader.Result.Success. So I am replacing the constant with an inline lambda that does exactly that. The import then switches from ModelMapper to PaymentTokenLoader.

I am keeping ListBuilder.build and ResultCreator.INSTANCE as they are, so the rest of the pipeline stays the same. Because the Single is raw, the explicit cast is needed. A value that is not a PaymentToken will throw a ClassCastException inside map, and that surfaces as an error in the stream. I assume the old mapper behaved the same way, but I still need to check that MAPPER_1 really did only this wrapping, and whether anything else uses it. A test should feed in a PaymentToken and assert that the output is what ListBuilder.build produces from a Success wrapping that same token.